In advancement tooltips, the item icon is drawn 80 pixels to the right of where it belongs, so it sits apart from the tooltip it belongs to. The icon should appear at its normal horizontal and vertical position while still drawing in front of the nearby tooltip layers.

The injection in AdvancementWidgetMixin runs just before the item render call inside method_2331. It calls RenderSystem.translated(80, 0, 400), which shifts the draw 80 units along x and 400 along z. The z shift is the part that matters, because it brings the item in front of the surrounding tooltip layers. The x shift moves the icon off its intended spot, and the comment presents it as deliberate. I think that offset is the bug, because the item's own x and y arguments should already place it. So I will keep the z translation at 400, set x to 0, and update the comment so it mentions only the depth shift.

One thing still needs a look. Since this is a translate with no matching pop in this injection, I should check how the surrounding render code restores the transform. That part is unchanged either way. A separate change stops clicks in the title area of the tab list from counting. To test the icon fix, open an advancement tooltip and check that the icon lines up with its frame and still draws on top of the tooltip background.